The check-in and notification-center features can't reach the server through the app's exerciser client. That client has no way to read or save a member's check-in barcode, fetch notifications, mark one read, or register the push subscriber key. These round trips are needed so that check-in and notifications work against the backend.

Today the exerciser API interface covers member data like referrals and the linked Facebook photo URL. It has nothing for barcodes, notifications or push registration. The new notification-center use case and its loading task depend on pulling notifications through this interface. Check-in also has to load and store the barcode on the server. So I extend the interface rather than add a separate client. That keeps one credentialed entry point per member, and the implementation can reuse the same Call pattern against per-member paths. getBarcode returns null when the server has none, mirroring how getFacebookPhoto handles a missing URL. getNotifications returns an array of the Notification model, which means importing it from the notificationcenter package.

The implementing client has to gain all five methods. Any other implementers or test doubles of the interface probably need updating too. Server-side rejections should surface as TortevoException carrying the HTTP code. A test should pin down several things. It should load and save the barcode, and check that saving another member's barcode gives a 409 and that non-printable-ASCII input gives a 400. It should also check that fetched notifications are stored and that marking one read is reflected.